The landing-page API collectors route errors and logging through a helper object named `a_2`, with methods `x` and `z`. These names say nothing about what they do, so every call site is hard to read and review. The helper needs names that describe its purpose.

Today `loadGBPDashboardData` collects responses with a `when`. Success posts data into `GBPDashboardResponse`. Error goes to `a_2.x` along with `GBPDashboardError`, and Loading does nothing. After every emission, Loading included, `a_2.z` runs with a label, the response and "Optimization". Judging by how they are called, `x` probably posts the error's message into the given LiveData and `z` logs the response. Nothing in the names confirms that, and many landing collectors repeat the same pattern.

I'm renaming the object to `JoinHelpers`, `x` to `postErrorMessage` and `z` to `logResponse`. This is a pure rename with the same arguments and call order. Adding wrappers beside the old names would leave two ways to do the same thing. Every caller has to move together, including the other landing collectors, plus the helper's declaration and its import. I still need to check for any callers outside this package. A test should confirm that Error still reaches the error LiveData and that logging still fires for Loading.